The UI and network tests wait for asynchronous work with hand-rolled polling loops. These loops stop silently after a fixed number of rounds. Each test picks its own round count and sleep, and a timeout surfaces only as a confusing later assertion failure. I want one consistent waiting behaviour across the suite, so slow database queries or network answers don't cause flaky or misleading failures.

In the seats test, two places wait today. After saving a passenger, the code repeats up to 30 times a single `AppHost.settle(1)` while `allPassengers` doesn't hold 3 entries. For the seat map, it repeats up to 30 times a 50 ms sleep plus a settle while the `svg_image` drawable is null. Neither loop fails when it runs out. The test then carries on to `assertEquals` on the destination, or to a cast of a null drawable, and the real cause is hidden. The same pattern, with different counts and sleeps, sits in `BookingFlow`, the tab tests, `OrderTaxiTest`, and two private `await` helpers that already throw.

Rather than tune each loop, I want every wait to go through one `AppHost.await { condition }`. It runs the main looper until the predicate holds, and it should fail loudly on timeout. These call sites then just state their condition: the passengers list size equals 3, and the map drawable is non-null.

I still need to look at how the helper bounds the wait and whether it sleeps between rounds. The first passenger query and the SVG rendering can be slow, so its limit should be generous. A test should check that an unmet condition fails with a clear error rather than passing through.